The Koin definition that builds the preferences DataStore creates its file storage through an opaque constructor call, passing nulls and a bare numeric argument. It should state its single-process coordination explicitly, so the store keeps working across library versions.

Right now `KoinDefinitions` builds `FileStorage` as `(serializer, null, fileProducer, 2, null)`. This calls the default-argument constructor that Kotlin generates. The `2` is a bitmask telling it to fill in the second parameter, the coordinator producer, with its default. That overload's shape belongs to the library's compiled output, not its public API. If the datastore dependency changes how it declares defaults, the call probably breaks only at runtime, with a linkage error when the store is first resolved. It is also hard to tell what the call does.

I'll use the public three-argument constructor and pass the coordinator producer myself. That producer is `InterProcessCoordinator_jvmKt::createSingleProcessCoordinator`, cast to `Function1<File, InterProcessCoordinator>` so the method reference matches the Kotlin function type. Single-process is probably what the default already supplies, so behaviour should stay the same; a multi-process coordinator would add cost this store probably doesn't need. That needs a check. The serializer, `fileProducer`, migrations and init tasks stay as they are. A test should resolve the DataStore from the module, confirm the SharedPreferences migration still runs, and do a read and a write without errors.